When I un-praise a dynamic on the details screen, the row of praise avatars loses the wrong avatar. If my own avatar is not in the row, someone else's avatar is taken out. The backfill that follows can also push the row over its limit. Un-praising should remove only my own avatar, and only when I am actually shown there. Other people's avatars should stay as they are.

In PraiseCallback, the un-praise branch sets ispraise to "0", lowers goodCount and swaps the icon. It then removes child 0 of imageContainer whenever the container has any children at all. The comment assumes the first child is always my avatar. That holds right after praising. It does not hold when the screen loaded with me outside the praise items, for example when the praise state and the avatar row disagree. In that case the first stranger's avatar is dropped. I want to remove child 0 only when my id is among detail.getPraiseitems(). I compare the "iuserid" value from mApplication's preference store with each item's getIpraiseuserid(). Only child 0 needs this guard, because both showPraiseAvatars and the praise path probably put my avatar first; I should confirm that in showPraiseAvatars. The guard has to tolerate a null praise list, and it still checks the child count before removing.

The backfill block then adds an avatar taken from index 6 in one case and index 5 in the other. When nothing was removed, the index-5 branch would push the container past its size. So that branch should run only when imageContainer holds fewer than 6 children. Tests should cover three cases. First, un-praising while I am present removes exactly my avatar. Second, un-praising while I am absent leaves the row untouched and adds nothing. Third, a null praise list does not crash.